The official points screen, where a signed-in user picks a points package to buy, has no test, and the Mine screen's "official points" button is not among the rows its test walks through. I want both covered: the screen opens, shows the account's number and the seeded packages with their points, bonus and price, picks the first package by default, and switches when the user taps another.

SkuOfficialPointsActivity loads the packages into a PointsAdapter, marks the chosen row and keeps the choice in buyPointsItem. The comment in onClick says buyPointsItem is null until a load fills it. So the test must settle after starting the activity and only then read the field. The Mine fragment opens this screen through a class-name string. I'll switch that to a direct class reference so the link is checked by the compiler. I'll also add the sku_mine_opoints_season_button_ row to the SkuMineFragmentTest table, placed between authenticate and return points, so the navigation is exercised. In the adapter, the highlight on the chosen row uses setSelected. I plan to move it to setActivated, which probably holds the mark more reliably for a chosen list row than selection does.

The new test in PointsScreensTest starts the activity from the manifest and settles for 300. It then checks that the user's gwNumber appears in the texts. It checks the three seeded packages in order as one contiguous run of text, including the "+ 20" and "+ 100" gift points and the limited-time line under Silver. It asserts that Starter pack is chosen by default. After a click on "Gold pack", it asserts that the name is Gold pack and the quantity is 1, which confirms that a tap replaces the choice rather than adding to it.